On an article of a subscribable column, tapping the column card's "已关注" button does not really unfollow: the request goes to the follow endpoint instead of the unfollow one. Following from the card also does not show on the column page underneath. A like or unlike tap should send exactly one request and reach the right listeners. Follow state should stay correct on the server and across pages.

In `sendSubscription`, the code reads the `NewsDetailSubscriptionModel` from the bundle and always takes `subscriptionItemModel.subscribeUrl`. `isSubscribe` only decides the state reported to the controller after success. So an unfollow tap posts to the subscribe URL and the column stays followed on the server. The item model already carries an `unsubscribeUrl`, so I'll unwrap `subscriptionItemModel` once and pick `subscribeUrl` or `unsubscribeUrl` by `isSubscribe`. The early null return still covers a missing subscription or a missing URL for the requested action. A test should unfollow from the card and check that the server log contains the block's delete call, `/user/blocks/del?block_id=...`, and that the card returns to "+ 关注".

The like broadcast builds its event identity from `fragment.identityValue`. That is probably not the receiver id the bundle mapping expects, so I'll use `fragment.getStartReceiverId()` instead. A test should count exactly one `/article/like?` and one `/article/unlike?` request per tap.

Separately, the list container needs to observe the global subscribe event and refresh its block header when the block id matches. Then, after going back from the article, the header reads "已关注".